The accessor that hands back the singleton space object on generated model classes such as ObservableDevice and NamedIndexedItem is called getContext(). That name is misleading. It returns a space (ObservableDeviceSpace, NamedIndexedItemSpace), and the class already exposes getDeviceSpace(), getParameterSpace(), getObjectSpace() and getParameterSpaceView(), all of which return that same object. A reader seeing "context" expects something else entirely. The accessor should be renamed getSpace() so the API reads consistently, with behaviour unchanged. Callers will need to use the new name.

Right now ObservableDevice has a public getContext() that returns ObservableDeviceSpace.INSTANCE. Everything else in the class except the copy method, which calls ObservableDeviceSpace.INSTANCE directly, goes through it. The constructor path passes getContext().getContentParameter() to setOwner. The content setter uses it three ways: to prepare the value change, to own the new content before adoptChild, and to build the ParameterChangeEvent handed to the listeners. The four view accessors (getDeviceSpace, getParameterSpace, getObjectSpace, getParameterSpaceView) simply return getContext(). NamedIndexedItem follows the same pattern with NamedIndexedItemSpace.INSTANCE. The only thing wrong is the name. The object is a space, and "context" hides that next to all the *Space getters.

I'm going with a plain rename to getSpace() rather than inlining INSTANCE at each call site. Keeping one method gives subclasses and external callers a single typed entry point. It returns the concrete ObservableDeviceSpace, which getContentParameter() needs. The generic getters are typed as broader interfaces, so they aren't enough for that call. I also don't want to keep getContext() as a deprecated alias. Two names for the same thing is exactly the confusion I'm trying to remove. Since these classes look generated, the rename should probably also happen in whatever produces them. That still needs a look so the old name doesn't come back.

Behaviour must stay identical. The content setter keeps its order. The old content is captured before reassignment, and the new content is owned and adopted before the hook and listeners run. Listeners still get the new value first, then the old one. The null and equality guard around the change is untouched. One risk is a subclass that overrides getContext() to return a different space. After the rename that override would silently stop being used. I need to search subclasses and other callers across the project and update them, including any other generated classes with the same method.

For tests, I want to check that getSpace() returns the INSTANCE singleton and that every view accessor returns that same object. I also want a content-change test confirming the listener receives an event carrying getSpace().getContentParameter(), with the new and old values in that order. Finally, it should confirm that setting equal content fires nothing.